SubscriptionSubscriber and the other response callbacks extend a raw ResponseCallback and take a plain Object in onSuccess. The payload type the compiler knows stops at Object, so a mismatch shows up only as a cast failure at run time. Each callback should declare the response type it expects.

Today SubscriptionSubscriber extends raw ResponseCallback, and onSuccess(Object object) immediately casts to BaseTr before checking view.isAttached(), including the 202 logout branch. The raw type hides the expected payload, BaseTr<SubscriptionlEntity>. The compiler cannot flag a callback wired to the wrong request, and the reader has to infer the type from the casts. I parameterize the superclass as ResponseCallback<BaseTr<SubscriptionlEntity>> and narrow the onSuccess parameter to match, so the override still lines up with the generic base.

I keep the body as it is, including the now-redundant (BaseTr) cast and the raw local, so behaviour does not move: the detach check and logout handling stay untouched. The same treatment goes to AwardSubscriber, WaitlockSubscriber, UnlockSubscriber, LastChapterCallback, the sale-ad and list callbacks, UpdateCheckCallback, RewardTaskCallback and the anonymous callback in SignInManager. Each gets its own entity type, List<...> where the data is a list. What still needs a look is whether ResponseCallback is generic and whether the code that calls onSuccess passes the right type. Compiling the project is the main check. A test should confirm that a detached view still ignores the response.